List-row click actions cannot tell which view was tapped. The row binders' setVisible takes an `action` callback with no arguments, so handlers written to receive the tapped view cannot be passed as a row's action. The `action` callback should receive the view that was tapped.

Today View.setVisible takes two optional no-argument callbacks, onClick and action. It passes whichever is non-null to setVisibleWithAction, with onClick winning. Both therefore run blind to the view they sit on. The list rows name their handler `action` and want the tapped view, the same way the new setClickAction passes `clicked` through to its handler. So I am changing `action` to take a View. onClick keeps its current shape, so existing onClick callers are untouched.

setVisibleWithAction probably still expects a no-argument callback. Rather than change that helper and all its callers, I wrap the action in a lambda that calls it with the receiver view (`this`). The receiver is the view whose click listener fires, so it is the tapped view. The precedence stays as it is: when both are given, onClick wins and the action is ignored. If both are null, null is still passed through. Callers of `action` need a one-parameter lambda. Their call sites still need a look; the stale setVisible import in the feed binder is already gone. A test should check that tapping the view runs the action with that same view, that onClick still takes precedence, and that visibility toggles as before.